Composables here type their state holders through unclear names: a read-only state interface and a mutable one. That makes reading, reviewing and type-checking the code harder. They should use the standard Compose runtime state types, consistently across all affected files, with behaviour unchanged.

In this file, `alphaState` is declared with the read-only state interface, which I call p2_2. Inside the i0 group it can be assigned a `c2_2`. The boolean from `state.y` is read by casting to the mutable interface, which I call i2_2, and calling `getValue()`. Those names say nothing about what the types are. My reading is that p2_2 is Compose's `State` and i2_2 is `MutableState`. I want to swap the imports for `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and update the declaration and the cast. The alternative is to leave the names and add comments, but real types also let the compiler check assignments.

The risk is assignment compatibility. `c2_2` here, and `z0` elsewhere, must actually implement `State`. Whatever `state.y` holds must be a `MutableState` at runtime. I still need to confirm both, probably in the classes' supertypes. The same swap has to happen in every file using these names, so no mix remains. A check should confirm that everything compiles, and that the recomposition and alpha behaviour stay as before.